API-level checks across the Android code use bare integers such as 33, 29, 26 and 21. A reader has to know which release each number stands for, and a mistyped level would look plausible and go unnoticed. The checks should name their platform versions so they are self-describing and easier to review.

In this file, getParcelableCompat and Fragment.getLaunchArgs branch on Build.VERSION.SDK_INT >= 33. They choose between the typed getParcelable(key, Class) and the deprecated untyped call. The comment explains that API 33 added the typed overload, but the literal does not say which release it is. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for that level. Both comparisons stay >=, so the same branch runs on every device. Build is already referenced in this file, so no new import is needed here. I am not introducing a shared helper such as an isAtLeast33 function, because the platform constant is the idiomatic form and is recognized by lint's version-check analysis.

The same literal-to-constant swap goes into the other checks. In SegmentDetailsActivity and WebActivity, 33 becomes TIRAMISU. In the text cursor helper, 29 becomes Q. In AudioRecordingHelper, 26 becomes O. In InitialActivity, 27 becomes O_MR1 and 26 becomes O. The @TargetApi(21) annotations become LOLLIPOP, and those Java files need an android.os.Build import. Nothing changes in behavior. I would only confirm that the project builds and that lint reports no new API warnings.